The boss editor tags its menu items with the property they edit, and that tagging logic lives privately in this manager. Other editor screens probably need the same tag, so it should be shared and behave the same everywhere, including correctly writing the meta back onto the item.

Right now tagItem in BossEditorManager fetches the item's ItemMeta and returns early if it is null. Otherwise it sets a STRING entry under the NamespacedKey "editor_prop" on the persistent data container and calls setItemMeta, because getItemMeta hands back a copy. That last step is easy to forget. Anyone copying this elsewhere risks a tag that silently never sticks, or a slightly different key or type, so I want a single helper in the util ItemBuilder that takes the item, the plugin, the key name and the value.

The manager's private tagItem stays as a thin wrapper, so its call sites keep working unchanged. The helper has to keep the null-meta early return and the write-back. It takes the key name as a parameter rather than hardcoding "editor_prop", so other keys can reuse it.

Other places that build their own tagged items probably should move to the helper too, and that still needs a look. A test should check that a tagged item reads back the same string under the same key. It should also check that an item with no meta is left alone without throwing.